The captain-selection screen listens for team-submit results and the wallet balance through duplicate alias names in the repositories. Those aliases are being retired, so the screen should listen on the main result streams and still react to submit success, submit failure and balance updates.

Right now ChooseCaptianActivity observes submitTeamResponse and submitTeamFailed on TeamsRepository. These are plain aliases assigned from teamSubmitSuccess and teamSubmitError, so they are the same LiveData objects under a second name. The activity also observes walletBalanceData on ProfileRepository, which is probably also a second name for screenProfileSuccess. I need to check that, and check that WalletBalanceHandler accepts that stream's payload type. The extra names make the repository harder to follow. ChooseContestActivity is still served by playersResponse and playersError, so those stay, but I am dropping the submit aliases.

Pointing the activity at teamSubmitSuccess, teamSubmitError and screenProfileSuccess should not change behaviour. The observers stay tied to this activity's lifecycle, and the lazy creation of profileRepository is unchanged. Along with this, TeamsRepository loses the two alias fields, and JoinSuccessObserver moves from refresh to loadScreenProfile. A test should check three things: a successful submit reaches TeamCreatedHandler, a Volley error reaches TeamCreateFailedHandler, and a profile load reaches WalletBalanceHandler.